When a motor-vehicle invoice is opened through the API, the request cannot carry several fields the invoice needs: the seller's name, the vehicle type, a remark, and for used-car invoices the issue direction (forward or reverse) and the buyer's nationality. Because of this, these values never reach the saved invoice record or the tax device. The open request should accept them and pass them through, so the saved record and the device invoice show the seller name and the other details.

The open DTO for vehicle invoices holds recipient phone, seller tax number, serial number, system source, totals and so on. Each field carries a `@BeanFieldAnnotation(dynamicFiled = ...)` that probably maps it onto a column of the saved bill, the way `salerTaxNo` maps to "salertaxno". Seller name, vehicle type, remark, used-car issue way and buyer nation have no field at all. So any of these values in the JSON request is silently dropped before it reaches the record. I follow the same pattern as the existing fields. I add `salerName`, `vehicleType`, `remark`, `issueWay` and `buyerNation`, each annotated with its lowercase column name ("salername", "vehicletype", "remark", "issueway", "buyernation"), and each with a plain getter and setter. I keep `issueWay` as a String holding "0" for forward and "1" for reverse, and `buyerNation` as a country code string. I do not convert these to enums. That stays consistent with the other string-coded fields and avoids parsing in the DTO.

The DTO only moves the values into the record. The step that builds the device request still needs a look, so the seller name becomes "xhfmc" on the device invoice. The test's open payload should include `salerName` and then check three places: it comes back on the response as `salerName`, it is saved as "salername", and it shows as "xhfmc" on the device invoice.